When the zoo map opens with a set of points passed in, it does not reliably frame them. A single point gives a zero span, and the framing can run before the map has its size. The map should open centred on the points and zoomed to fit them, with a lone point shown at the highest zoom.

Right now the activity builds a BoundingBoxE6 that starts as a zero-size box on the first coordinate and grows with each later point. It adds the overlay at index 3 and then calls mapController.zoomToSpan(bbox) straight away, during setup. With one point the span is zero, which zoomToSpan does not handle well. Even with several points, the view probably has no width or height yet at that moment, so the computed zoom is meaningless and the map is left uncentred.

I want to defer the framing with mapView.post, so it runs once layout has given the view its size. Inside that callback I set the centre to the box's getCenter() and then call mapView.zoomToBoundingBox, which should take the view size into account. A single point then ends at the highest zoom, and I update the comment to say so. The bbox needs a final copy so the Runnable can capture it. A test should open the map with one point and with several, run the looper, and check the centre and the zoom level.